Several Robolectric test classes (PickerTest, MenuTest, WorkspaceTest, DBAdapterTest) each build their own database access the same way. Each opens a new DBAdapter on the test application. The copies are identical. If the way tests reach the database ever changes, every class has to be edited, and they can drift apart. I want one place in the shared test support that all these tests use to get an open DBAdapter. Test behaviour and assertions must stay exactly as they are today.

Today PickerTest, MenuTest and WorkspaceTest each hold a private db() helper, and DBAdapterTest has the same expression inline in its @Before. All of them construct a DBAdapter on RuntimeEnvironment.getApplication() and call open(). Every call hands back a fresh, open adapter. The tests call it many times, sometimes within one assertion line, such as checking isTempWeapon or countTempWeapon after a picker action.

The Workspace test helper class is already shared by these tests. I'll give it a static db() that does the same construction. The test classes then drop their private copies and call Workspace.db(). The RuntimeEnvironment import goes away where nothing else uses it. WorkspaceTest keeps it because vibrated() still reads the Vibrator service through it. A base class would also work, but it would force an inheritance chain onto classes that only need one call. Workspace already carries the Robolectric plumbing, so it is the natural home.

The key decision is to keep one fresh adapter per call rather than caching a single instance. The assertions read state after activities, dialogs and Settings have written through their own connections. A cached handle could make that harder to reason about, and Robolectric resets the application between tests anyway. Keeping the call-per-use behaviour means no test changes meaning. The existing tests are the check: they should pass unchanged. The next thing to confirm is that no other test class still carries its own copy of the helper.